The video list item does not build cleanly and shows the wrong things. View counts go through an unclear helper from an unrelated import instead of being shown in the short form the lists use, like "1.5K" or "12M". The cart button's highlight does not follow whether the video is actually in the cart. The thumbnail and cart button calls no longer match their components. The item should compile, show compact counts, and show and toggle real cart membership.

Right now VideoItemView formats videoItem.viewCount in both metadata strings by calling a() from the import com.google.gson.internal.a. That name is unclear and has nothing to do with count formatting. The thumbnail call passes progress, onOpenVideo and onMoreMenu, which probably no longer match VideoThumbnailWithProgressBarMiniature. That signature still needs a look to confirm timestamp, onClick and onLongClick. The cart button is driven by shouldShowCartState through selected and onToggle. That state probably decides whether the button should appear, not whether the video sits in the cart.

I will drop the import and call toCompactCount() on viewCount in both places. That formatter reads the unit levels and separators from CompactNumberFormat. It cuts rather than rounds, so 999,999 stays "999.9K", and a count outside every level falls back to the plain number. For the cart I will bind checked to _isInCartState, which is true only when orderStatusMap holds INCART for the item's id, so a missing id reads as not in the cart. onClick goes to controller::toggleCart, which now takes the new checked value and adds or removes the id. Deriving the state from the cart view model is better than keeping a local flag, because it keeps every list that shows the same video in agreement. openMoreMenu() with no arguments only compiles because addAction and editAction now default to null.

Tests should cover the cut-down boundary, values just inside and outside each unit level, and the plain-number fallback. They should also check that tapping the cart button flips the checked state through the cart view model and that an unknown id starts unchecked.